The visitor skeleton stops short whenever a node holds a list. Pattern, Alternative, every lookaround, GroupAtom, NonCaptGroup, the loop quantifiers, SomeDecimalDigits and the code-point escape all loop over their children and do nothing with them. A visitor built from this skeleton therefore never reaches terms, nested groups, digits inside quantifiers, or hex digits in code-point escapes. It should descend into every list element in source order, passing the same argument, so that a visitor derived from it actually covers the whole tree. It should also be testable against parsed patterns.

Each list-holding visit method in this skeleton has a for loop with an empty body. Pattern iterates its AlternativeC list. Alternative iterates its TermC list. PosLookahead, NegLookahead, PosLookbehind, NegLookbehind, GroupAtom and NonCaptGroup iterate alternatives. Loop1Quantifier, Loop2Quantifier, Loop3Quantifier and SomeDecimalDigits iterate DecimalDigit lists, and CodepointUniEscapeSequence iterates HexDigit. None of these loops calls accept. The comments already say so: "iterated but not visited", and "nested groups inside a lookahead or lookbehind are not reached". Traversal therefore ends at the top-level Pattern. Anything that extends or copies this skeleton sees almost nothing below it.

The cause is only that the loop bodies are missing. Non-list children are already handled the normal way. GroupAtom, for example, calls p.groupspecifierc_.accept with a new GroupSpecifierCVisitor and arg. I mean to follow that style exactly. In each loop body, x.accept is called with a fresh visitor of the element's category, AlternativeCVisitor, TermCVisitor, DecimalDigitVisitor or HexDigitVisitor, and the same arg is passed through. The return value is dropped and each method still returns null. That keeps the skeleton a neutral template, and users who need to combine results can override the method. I will not add a separate recursive walker or reflection-based descent. The per-node visitor pattern is the point of this class, and the code already shows how it is meant to be used.

Order matters in a few places. In Alternative, the terms are a regex sequence, so they are visited in list order, and the for-each loop gives that. Loop3Quantifier has two digit lists, and listdecimaldigit_1 must be visited before listdecimaldigit_2. In GroupAtom the specifier stays first and the alternatives come after it, so a group name is seen before the contents. Empty lists need no special handling because the loop simply does not run. CodepointUniEscapeSequence accepts a hex-digit list of any length, and I leave the length unchecked. The skeleton visits the digits and does not validate them.

The comments need to change with the code. Each one currently describes the empty loop, and after this change each would be wrong. I will rewrite them to say that elements are visited, in order where order matters. I will keep the note that a lookaround body has the same shape as a top-level Pattern, and the note that the code-point list length is not checked.

For testing, the current test calls accept manually on the pattern, then on each alternative, then on each term. That hides the gap, because the test performs the descent the skeleton should be doing. A better test parses each entry in ParserTest.PATTERNS, then collects every term, decimal-digit and hex-digit list in the tree by reflecting over public fields of miraria.Absyn nodes. It skips the alternative lists, since reaching terms already proves the alternatives were entered. Into each collected list it appends a sentinel node whose accept increments a counter. It then runs only the top-level PatternCVisitor and checks that the counter equals the number of lists.

That test shows the walk reaches every list, including lists under groups, lookarounds, quantifiers and escapes. It also still asserts that the top-level visit returns null. Because the check covers every list found in the parsed trees, any list-holding node that is left unvisited should make the count fall short for the patterns that contain it.